The "step two: complete your info" screen (V2UpUserTwoActivity) and several list adapters call the quick-adapter library through short, unclear names such as u1, e, a and a type called e_2. Readers can't tell what these calls do, and they don't match the library's documented API. The screen should use the library's readable, documented names for filling its lists and handling chip taps. Behaviour must not change: the exam-subject and label lists still fill and respond to taps exactly as they do today.

Right now V2UpUserTwoActivity fills examinationAdapter and labelAdapter by calling u1 with a built list of CategoryEntity. In initView it registers child-click handling by calling e with an anonymous e_2 whose method a receives the adapter, the view and the position. That a method then switches on view.getId(), with a case for R.id.tv_title, and works on adapter.getData(). The e_2 type is imported from a package named w3. None of these names says what it does. The adapter code elsewhere is moving to the library's documented API, so this screen should match.

I'll read u1 as setList, e as setOnItemChildClickListener, and e_2 with its method a as OnItemChildClickListener with onItemChildClick, taking the adapter, view and position. The sibling adapters make the same mapping, so I'm following it here. I'm renaming call sites and the listener type only. The bodies of the handlers stay as they are, including the @SuppressLint("NotifyDataSetChanged") and @NonNull annotations. I'll swap the w3 import for the library listener interface. If I leave the old interface in place beside the new one, two naming schemes live side by side, and the w3 import may stop resolving once the other files move over.

The other adapters change in the same way: the module interface becomes LoadMoreModule, r becomes addChildClickViewIds, and the annotations and ImageLoader chain get readable names. Whether the child-view ids for tv_title are still registered on these two adapters under the new name needs a look in their own classes. A check should confirm that both lists fill with the same entries and that tapping a title still reaches the same switch branch at the right position.